The fragment_insight binding class, like the other generated bindings, depends on in-project helpers for the binding contract, the child-view lookup, and the ID constants. These do not match the standard AndroidX view binding library or the usual R.id resource class. The binding should rely on the standard view binding library and the normal resource IDs. Then it stays consistent with the other bindings and builds against stock tooling.

Right now FragmentInsightBinding implements a ViewBinding interface imported from s2. In bind it resolves back, list and title through h.ViewFinder.find, using constants from R.ViewIds. It casts each result to ImageView, RecyclerView or TextView. The first lookup that returns null breaks out of the missingId block with id still set to the missing view, so the exception can name it. These helpers are unclear, and they diverge from what AndroidX view binding provides. The sibling bindings for my_yard and the object-info fragments are being moved the same way, so this class should follow them rather than keep its own convention.

I'll import androidx.viewbinding.ViewBinding and ViewBindings and read IDs from R.id. I'll call ViewBindings.findChildViewById, which has the same (rootView, id) shape, so I can keep the explicit casts and leave the labeled-block control flow alone. The order back, list, title stays as it is. Probably R.ViewIds and the old helpers disappear once every binding is migrated, but that still needs a check. A test should inflate the layout, confirm bind returns all three views, and confirm that a missing view reports its own ID name.